The score pager screen no longer builds. The score DTOs, DAOs and background request classes it depends on now expose nullable collections and elements, a typed course array, and a request entry point that takes an array of request DTOs instead of a single one. The screen has to work with these types again and still behave the same at runtime. That covers round-change intents, the correct-round check per hole, score totals, rebuilding the hole list, and the token, round register and round update requests. The score card button also has to accept taps again after the user returns from a result.

The screen was written against DTOs whose collections came across as platform types. So calls like `courseLayoutList[holeNo].imagePath`, `scoreFormDto.scoreFormPlayerList.indices` and `requestList[0]` compiled even though nothing proved they were non-null. Now those properties are declared nullable, and their elements are nullable too. The request coroutines' `doInBackground` now takes an array, and `findAll()` on the form DAO no longer returns the `ArrayList<NewScoreFormDto>` that `coreFormList` is typed as. Every one of these spots is now a compile error, even though the runtime logic around them is fine.

Most call sites already guard against null before indexing. `requestList` sits behind `CollectionUtils.isEmpty`, each `courseLayoutList` has an explicit `!= null` check, and the player loop `continue`s when `scoreFormPlayerList` is null. The compiler can't smart-cast through a Java utility call or through a property it doesn't own. So I'll assert non-null with `!!` right after those guards rather than restructure the conditions. That keeps the control flow identical. For the list elements, which can be null, I'll use a safe call on `imagePath`. That way a missing layout entry flows into `StringUtil.isNotEmpty` as null. I still need to confirm that it returns false for null, which would leave `isCorrectRound` false just as a missing list does. The player loop already checks `scoreFormPlayerDto == null`, so nothing more is needed there.

For the requests, I'll wrap each DTO in `arrayOf(...)` at the three launch sites: onetime token, round update and round register. That is simpler than adding single-argument overloads to each coroutine class, and it matches how the sibling activities call the same API. One of them adds `!!` for a nullable token DTO. I still need to check whether `mRoundUpdateWsRequestDto` and `mRoundRegisterWsRequestDto` are nullable fields here, and if they are, whether the parameter type accepts a nullable element. The round-update comment about reading the field, not a local, still holds, because `arrayOf` captures the field's value at call time.

There are two casts. `findAll()` gets cast to `ArrayList<NewScoreFormDto>` in both places the hole adapter is rebuilt. That is unchecked. If the DAO ever returns some other `List` implementation, it fails with a ClassCastException, and null elements would slip past the element type. I still need to look at what the DAO builds. If it already builds an ArrayList, the cast is the least invasive option, compared with retyping `coreFormList` and the adapter constructor. `scoreRoundCourseArray` gets cast to `Array<NewRoundCourseDto>` before it's assigned to `roundCourseList`. On the JVM that cast succeeds even if the array was created with nullable slots. It's only correct if the course loop fills every slot, which needs checking against the loop bounds.

Apart from the types, the score card button needs a way to be re-armed. Taps on it are apparently suppressed to stop repeated clicks. When the user comes back from the result, it should take clicks again, so I'll add a small private helper that puts the activity back as `mScoreCardButton`'s click listener. Where it gets called depends on the existing return path, and that still needs a look.

A test should pin down the existing behavior. The first stored round-score request goes into the change-round intent, and the extra is left out when none is stored. The correct-round flag is false for a null layout list or a null entry at the hole index. Players at index 4 and above, null players and "-" scores are skipped in the totals. The hole adapter is rebuilt from a fresh DAO read. Each request coroutine receives exactly the current DTO. And after the result returns, the score card button responds to a tap again.